The undo test in SudokuGridTest spells out `java.util.BitSet` in full at the point of use. The rest of the file imports its JDK types at the top. The test should read consistently with that style, with no change to what it checks.

The undo test builds a grid from PUZZLE and declares its marks as a fully qualified `java.util.BitSet`. It sets bits 1 and 2 and passes them to `applyLine`. Everywhere else the file imports JDK classes at the top, such as `java.io.ByteArrayOutputStream`, `java.io.ObjectOutputStream` and `java.time.Duration`. The inline qualification is the odd one out and makes the line noisier than it needs to be.

I'll add a plain import for `java.util.BitSet` right after `java.time.Duration` so the JDK imports stay alphabetical. Then I'll use the short name in the declaration and the constructor. I'm not using a wildcard `java.util.*` import because the file names each class explicitly. I should still check that no other `BitSet` is imported or declared in this test file, because that would make the short name ambiguous. The test's behaviour does not change: the same bits go into the same call, and the existing assertions pin the outcome as before. Nothing else in this file needs to change.